The settings handler picks the tab to open by switching on raw integers 0 through 5. It should refer to the protobuf SettingsTab values by name, so the mapping is readable and cannot silently drift if the enum's numbering or ordering changes.

Today the switch on settingsAction.getViewSettingsValue() matches bare literals 0 through 5 and maps them to the resource keys for the general, calls, chat, audio, video and UC services tabs. Nothing in the code ties 0 to "general" except that the protobuf enum happens to be numbered that way. If someone reorders or renumbers SettingsTab in the proto, this handler would open the wrong tab with no compile error. The sibling handlers are being cleaned up the same way, for example file transfer statuses and message event types.

The generated SettingsOuterClass.SettingsTab probably exposes compile-time int constants ending in _VALUE, such as SETTINGS_TAB_GENERAL_VALUE. Those are legal case labels, so I can keep the switch on the int value. Switching on the enum itself would mean handling UNRECOGNIZED. The default branch stays as it is. A test should send each tab value and check that the expected resource key is chosen.